Buying a mysterious beverages sachet from Mocca currently takes the 10 tokens even when the output slot already holds a full stack of sachets. The player pays for nothing. Buying should do nothing in that case, leaving both the tokens and the sachets untouched.

MoccabuyingProcedure checks that slot 0 of the open menu holds at least 10 tokens. It then calls m_6201_(10) on that slot to take them before handing out the sachet in slot 1. Nothing looks at slot 1 first. If that slot is already at the sachet's maximum stack size, the tokens are probably still consumed while the sachet cannot be added. I want an early return, placed after the token check and before the removal. It fires when slot 1's count is at or above the max stack size of a fresh MYSTERIOUSBEVERAGESSACHET ItemStack. I use m_41741_ rather than a hard-coded 64 so the check follows whatever limit the item defines.

This guard only checks slot 1's count, not whether it holds sachets. A slot holding some other item could still be a problem, and how the later insertion handles that still needs a look. The test should spawn Mocca, put 10 tokens in slot 0 and 64 sachets in slot 1, press button 0, and assert that both counts stay at 10 and 64.